In the document-to-object mapping code, the setter's parameter type is held in a local variable named `classe`. That is a half-Spanish, vague name, and it makes the BigInteger/BigDecimal conversion branches harder to read. It should be renamed to something that says what it holds. Behaviour must not change.

Today, for each field name in the ODocument, the loop looks up a setter in `mapFields`. It takes the setter's first parameter type into `classe`. It then compares that type's canonical name against BigInteger and BigDecimal. On a match it builds the value from the field's `toString()`; otherwise it passes the raw field value to `invoke`. The logic is fine, but `classe` does not say that it is the setter's parameter type. I'll rename it to `parameterType`, which matches the `getParameterTypes()[0]` call it comes from. This fits the naming cleanup going on nearby, such as `keyToEliminate` becoming `keyToRemove` and `thread` becoming `task`.

This is a pure local rename. The null checks, the canonical-name comparisons, the order of the branches and the `invoke` calls all stay as they are. I won't touch the comparison style either, even though comparing Class objects directly would be simpler. Doing that would go beyond a rename. No callers are affected, since the variable is local. Existing mapping tests, if any cover BigInteger, BigDecimal and plain fields, should keep passing unchanged.